The lab search screen can show wrong results. If someone types a new query before the answer for the previous one arrives, the old query's page can still be added to the new list, mixing results from two searches. If a search fails, the rows from the earlier query stay visible even though the list was meant to be reset. A scroll during the first load can also start an extra page request. The list should only ever hold pages for the latest query, and should show nothing after a failed search. This needs a test that pins it down.

In CovidCenterSearchActivity, afterTextChanged resets currentPage and totalPages, clears labsList, sets in_progress and calls GetLabsByStates. The call it makes is a local variable, so nothing can reach a request that is still in flight. When that older request answers, its onResponse probably appends its page to the list that now belongs to the new query. labsList.clear() also never tells searchCovidAdapter, so the RecyclerView keeps drawing the old rows until something else notifies it. A failed search therefore leaves stale rows on screen. On the first load, in_progress is never set before GetLabsByStates, so a drag on the list during that load can probably let the scroll listener ask for another page.

I plan to keep the call in a field. The text watcher can then cancel it before it resets paging. I also want the watcher to notify the adapter right after the clear and to set in_progress for the first load. Another option is to compare call against the field in onResponse and drop stale answers. Cancelling is better because it also stops the request on the network. Retrofit probably delivers a cancelled call to onFailure, even when the response is already on its way to the main thread. So onFailure has to return early when call.isCanceled(). Otherwise it would clear in_progress while the newer request is still running, dismiss the dialog and show the "Unable to connect to Internet" toast for a search nobody is waiting on.

In the test I hold the backend's lock while setting up the activity and dragging the list. This way page 1 cannot arrive before the drag, and afterwards exactly one item must be there. Typing "hudson" and then "midtown" with no wait in between must end with one row, "Midtown Testing Center". After that I store an "expired" token and type "mid". The toast must read "Unauthenticated." and the list must have no children, which checks that the clear reaches the view.

The test needs a reliable way to wait. I will add a settle helper. It gets the OkHttpClient from ApiClient's callFactory and waits until its dispatcher reports no running calls. Then it waits once more so the main-thread callbacks get handled. That wait relies on TestSupport.waitFor, which probably idles the main looper, so I still need to check it.